Emoji images in a message sometimes land on the wrong characters, or fail to appear where the emoji code is. When several emoji codes appear in one text, each image should cover exactly its own code. Messages otherwise display wrong or broken.

Right now the loop walks `matcher.find()` over the spannable, looks up the `ExpressionInfo` for each emoji code, and starts an asynchronous image load. The span placement lives inside a callback that returns `false`, which looks like a load listener. When that callback runs, it reads `matcher.start()` to place the `ImageSpan`. By then the loop has usually moved on, and the matcher may have finished. So `start()` either reports a later match, giving a misplaced span whose end may run past the text, or throws because no match is current. Only `emojiFormatStr` is captured as a final local, which is why the length part is right while the position is wrong.

The fix is to read `matcher.start()` into a final local, `emojiStart`, right after `group()` and use it for both start and end in the callback. This matches how the string itself is already captured. Copying the matcher or making the load synchronous would be heavier and isn't needed. A test should use text with two or more emoji codes, finish the loads after the loop is done, and check that each span's start and end match its own code.